In the two-level type picker, tapping a child option in any row other than the first changes the selection in the first row instead. Each row should act as its own single-choice group, so a tap highlights the tapped option and clears only its siblings in that row.

Right now TypeParentTwoAdapter hands itself to every row's TypeChildTwoAdapter through setListener(this). The callback only receives a child position, so the adapter can't tell which row the tap came from, and according to the existing comment it always selects within list.get(0). Tapping the third item of row two therefore flips the third item of row one. The root cause is that the row identity is dropped at the point where the listener is wired up.

I'll give each row its own anonymous ItemListener during binding. It captures that row's children list, data.getList(), as a final local. On a tap it calls a small helper that clears isSelect on every sibling, sets the tapped one, and calls notifyDataSetChanged. Capturing the list is simpler than capturing the bound position, which can go stale when a holder is rebound. I'm not sure the class-level getPosition override is still used anywhere. I'll look before deciding whether to remove it. The case to test: select an option in row two, check that row one's selection is untouched, and check that only one option per row is selected.